The map fragment and its helper classes still reach into it through accessors like getViewModel(), getCity() and getLanguage(). BaseFragment now offers the view model, city name and language as properties. The map-ready setup should use those properties so the map module compiles and stays consistent with the base class.

When the map becomes ready, MapReadyCallback loads the walking and closure routes. It then asks the fragment's view model for the "perimeter" custom route and for markers at ZoomLevel.ALL_ZOOMS, passing the city and language. Today it gets these through fragment.getViewModel(), fragment.getCity() and fragment.getLanguage(). BaseFragment is moving to properties: lateinit cityName and language, plus an abstract viewModel. The old getters probably no longer exist, so this call site would fail to compile. I'll switch to fragment.viewModel, fragment.cityName and fragment.language. That keeps the same arguments in the same order, and the camera move with padding 0 stays after the requests.

Other helpers need the same update. CallbackDispatcher, LayersClickListener, ToolbarClickListener and CityBoundsObserver get the matching renames, including getMainBottomSheet. One edge case: cityName and language are lateinit, so touching them before they are set throws. I still need to confirm they are assigned before onMapReady runs. A test should check that getCustomRoute and loadMarkers receive the fragment's city and language unchanged.